The shared-cache library has renamed its packages and key type. Callbacks now live under a listener package, keys under a keys package, and the key class is DJISDKCacheKey rather than CacheKey. The SDK's Util helpers still import the old callback, key and store packages, so they no longer compile against the library. The getValue, setValue and performAction helpers need to take the renamed key type and keep working the same way for every component that calls them.

Util wraps DJISDKCache with three static helpers: getValue, performAction and setValue. Each takes a key of type CacheKey and adapts a DJICompletionCallback or DJICompletionCallbackWith into the cache's ResultCallback, ActionCallback or SetCallback through the getDefault*Callback helpers. The imports point at dji.sdksharedlib.callback, dji.sdksharedlib.key and dji.sdksharedlib.store. The library now provides these under listener, keys.DJISDKCacheKey and value.ParamValue, so nothing here resolves.

I'm moving the imports and changing the parameter type of all three helpers to DJISDKCacheKey. The helper bodies and the callback adapters stay as they are. I could keep a local CacheKey alias or subclass so callers don't have to change, but Java has no type aliases, and a wrapper type would not be what DJISDKCache expects. The clean rename is better, and components like DJIWiFiLink, DJIMissionManager and HandheldGimbal are being moved to DJISDKCacheKey in the same sweep. Every other caller that builds a key and passes it to these helpers has to construct a DJISDKCacheKey instead, probably through the StatusBuilder or SdkKeys.getKey. That still needs a look across the remaining files. A compile of the whole module is the real check. A small test should confirm that a success or failure from the cache reaches the user's completion callback unchanged through each of the three helpers.